ChargeActivity builds its list of electric charge units through classes named UnitItemGroup01 and UnitData01. From these numbered names a reader can't tell that they hold charge units. The classes should be renamed so the names say what they contain, which makes the converters easier to navigate and maintain. The list the screen shows must stay the same.

Today ChargeActivity keeps a UnitItemGroup01 field and creates it in initViews. That class's getItems returns a new mutable list. The list is filled from UnitData01's createUnits, in order. Nothing in the numbered names ties them to electric charge, and that is the whole problem. I am renaming the item group to ChargeItems and the data source to ChargeUnits. The logic stays untouched. Another option is to leave the classes as they are and add a comment in the activity, but that only documents the confusion in one place and fixes nothing where the classes are defined or used.

The renamed classes need their files renamed to match. The Javadoc in getItems should name ChargeUnits. Every reference to the old names must be updated, and I still need to check whether other activities import UnitItemGroup01 or UnitData01. A test should confirm that ChargeItems.getItems returns the same units, in the same order, as before the rename.